The manga detail screen decides whether to show the bottom comment button and whether to load hot and regular comments by calling `TeenModeManager.isTeenMode()`. It should instead follow the teen-mode state that `TeenModeManager` keeps through `setTeenModeActive`/`getTeenModeActive`. That way comments are hidden and never requested whenever teen mode is on, and the screen agrees with the rest of the app.

Today `DetailActivity` makes three teen-mode checks, all through `TeenModeManager.isTeenMode()`. The first is in the bottom-comment visibility logic, together with the SoMan (`getReadModeType() == 1`) and shielded (`getMangaSectionType()` 2 or 3) conditions. The others are the early returns in `getHotComment` and `getComment`. `TeenModeManager` is a Kotlin object that holds a `teenModeActive` flag behind `setTeenModeActive`/`getTeenModeActive`. I want the detail screen to read that flag so the screen follows the state the manager actually tracks. I still need to check whether `isTeenMode()` should stay at all, and who else calls it.

Because `TeenModeManager` is an object, Java code can call its plain functions only through `INSTANCE`. I prefer to mark both the getter and the setter `@JvmStatic` so Java calls them like any static method, rather than writing `TeenModeManager.INSTANCE.getTeenModeActive()` at every call site. All three checks must switch together; otherwise the button could show while comment loading is skipped, or the reverse. A test should cover two cases. With the flag set true, the bottom comment button must be GONE and neither comment API should be called. With it false, on a non-SoMan, non-shielded manga, the button must be VISIBLE and comments should load.